The null checks at the top of the fragment helpers in ActivityUtils call an opaque `c.Z(...)`, and nothing at the call site says what it guards. Rename the precondition helper so these checks read as plain not-null assertions, without changing what they do.

Both `addFragmentToActivity` and `addHiddenFragmentToActivity` begin by passing the `FragmentManager` and the `Fragment` to `c.Z`, from the class `c` in `x.scope`. Its purpose is probably to fail fast on a null argument before `bE()` opens the transaction, but the name hides that. I want to rename the class to `Preconditions` and the method to `checkNotNull`. That is a common, self-describing form, and it keeps the checks where they are instead of inlining explicit throws. The behaviour should not change: same arguments, same order, and both checks still run before `bE()`. I am leaving the other short names here (`bE`, `a`, `b`) alone. That keeps this change to the precondition utility only.

The rename reaches beyond this file. The class `c` in `x.scope` has to become `Preconditions`, and its `Z` method has to become `checkNotNull`. Every other caller of `c.Z` in the project still needs to be found and updated, or the build breaks. I should also check whether anything calls `Z` through reflection or depends on its return value. A test should show that passing a null manager or a null fragment to either helper still fails the same way as before, and that valid arguments still commit the transaction.